This lambda class still uses our home-grown `collections` types: `BaseCollection`, `BaseMap` and `DequeList`. Elsewhere the back-stack and collection code now works with the Kotlin standard library types. Code that saves and restores navigation back stacks, or that prints collections and maps that contain themselves, should use the same standard types, so that values can pass between components without casts failing.

Today `ActionLambda` imports `collections.BaseCollection`, `collections.BaseMap` and `collections.DequeList`. Case 5 compares the item against the source cast to `BaseCollection`, so a self-containing collection prints "(this Collection)". Case 6 casts the source to `BaseMap` to build the entry text, with a placeholder where the map holds itself. The nav restore path builds a `DequeList` sized to the back-stack list and fills it with `addLast` of `BackStackEntryState` objects.

Related code such as `EditCallbackBinder` and `MultiFunction` now types these back-stack records as `kotlin.collections.ArrayDeque`. A `DequeList` made here and later cast to `ArrayDeque` there would probably fail, so the fix is to switch the imports and casts to `AbstractCollection`, `AbstractMap` and `ArrayDeque`. I am swapping types one for one rather than adding a conversion step. The logic stays identical: same reference checks, same placeholders, same initial capacity, same `addLast` order. I still need to confirm that whoever calls cases 5 and 6 passes sources that really extend the Kotlin abstract classes, or the new casts will throw.

A test should check that restored back-stack records come back in their original order as an `ArrayDeque`. It should also check that a collection or map containing itself still prints the placeholder.